When a new range starts inside, or right after, an existing range that begins earlier, RangeUnion does not notice that earlier range. Adding such a range can leave overlapping or adjacent pieces unmerged, and the other range operation can leave the earlier range untouched. Both operations should treat that earlier range as part of the affected span, so the stored ranges stay disjoint and fully merged.

Both operations find `first` by binary-searching `rangeList` for the point range `start..start` (or `low..low` for the merging case) using `comparator`, which probably orders ranges by their start. On an exact hit that index is right. On a miss, the result only encodes the insertion point, and the range just before that point is ignored. That predecessor starts earlier but may extend past the new start. For example, with [1..10] stored, a new range [5..15] misses, and [1..10] is never considered. Later code probably turns the negative result into the insertion point, so it starts at the wrong index.

The fix: on a miss where a predecessor exists, meaning the result is below -1, look at the range at index -it-2. If its `endInclusive` reaches the start, use that index as `first`. Otherwise keep the raw result, so the later code handles it as before. A result of -1 means no predecessor and stays unchanged. In the merging operation I compare against `low`, so a predecessor ending exactly at `start.nextDown()` also counts and adjacent ranges merge. This matches how `last` is already computed. Tests should cover a partial overlap such as [1..10] plus [5..15], an adjacent range [11..15], cutting the middle out of a larger range, and a new range ahead of every stored one.